The map tile code and a few nearby files have piled up redundant constructs: conversions to the type a value already has, a condition with two branches that give the same result, an empty anonymous subclass, a local that just shadows a property, a needless suspend-lambda wrapper, and a literal 256 repeated where the tile size constant already exists. They clutter the code and draw IDE and compiler warnings. I want them cleaned up so the code reads plainly, with no change to tile selection, scaling, caching or any other runtime behaviour.

In WatchTileCache the zoom choice reads "≤ 1.25 → 16, else ≤ 2.4 → 16, else 15". The first branch is dead because it matches the second, so a single "≤ 2.4 → 16, else 15" gives exactly the same zoom for every metersPerPixel. The cache is declared as an anonymous object extending LruCache with an empty body. Since nothing is overridden, including sizeOf as the comment says, a plain LruCache of 80 behaves the same. In tileScaleFactor the n.toDouble() is redundant because the left operand is already a Double, so the division promotes anyway.

The projection in both the draw path and warmUpAround multiplies by 256.0 while the code right after divides by TILE_PX. I'll use TILE_PX for the scale too, so the projection and the tile index math share one source. I still need to check TILE_PX's declared type. If it's an Int, the scale becomes an Int, but 256 × 2^16 fits easily and px then multiplies it by a Double, so the result should match. Declaring it as a Double would make that a non-question.

The same pass fits the other files. I'll drop toDouble()/toFloat() where the value already has that type: the star angle, the decoded polyline points (probably Ints, which divide by 1e5 to a Double), and the vehicleBearing reads. I'll remove the cacheDir local that shadows the property, return the if-expression directly in pickDirectionLimit, and unwrap reverseGeocodeName's suspend { … }() into an expression body, keeping the try/catch fallback unchanged. A test should pin down that zoom switches from 16 to 15 just above 2.4 m/px and that the tile indices for a fixed point are unchanged.